Text on the Hollywood table screen, and on several other pop-up screens, does not scale the way the rest of the layout does. Buttons and margins follow the screen's width and height, but font sizes follow a different rule, so labels can look out of proportion or overflow their boxes on some aspect ratios. Text should scale with screen width, the same way on every screen.

In `layoutViews` the title, the gold, bet, result and coupon labels, and the close button get pixel sizes from `settings.scaleTextSize(50)` or `scaleTextSize(30)`. The dynamically built type buttons get `scaleTextSize(30)` too. Their boxes, though, are sized with `scaleWidthPx(200)` and `scaleHeightPx(200)`, and their margins with `scaleWidthPx(10)`. So text and containers rest on different scaling rules, and I suspect that is why labels drift out of proportion on screens whose aspect ratio differs from the design base. I'm sizing the fonts with `settings.scaleWidth(...)`. It scales from the same width basis as the layout, and unlike `scaleWidthPx` it yields the non-integer value that `setTextSize` with `COMPLEX_UNIT_PX` expects, so no rounding creeps into font sizes. The design numbers (50 for titles, 30 for body text) stay as they are. Only the scaling rule changes.

The same swap has to happen everywhere `scaleTextSize` is used for text: Howtoplay, ProfileScreen, WeeklyWinner, QuestActivity, LeagueMaster, InviteToPlay (including its list rows), DailyBonus and Maintenance. I still need to search for any remaining callers before deciding whether `scaleTextSize` can go. The close button's margin keeps its `baseHeight * 15 / 720` formula. A check should confirm that each label's text size equals `scaleWidth` of its design value, and that the 200-wide type buttons still fit their labels on both narrow and wide screens.